The Autowired injector for CookBookDetailPresenter assigns the result of each provider lookup straight into the presenter, so when a route such as "/loginprovider/login", "/device/deviceInfo" or "/dev/onekeystart" does not resolve, it overwrites the field with null. When a provider is missing, injection should leave the existing field value alone rather than nulling it.

Right now inject casts the target to CookBookDetailPresenter. It then navigates each route and assigns the result, cast with a nullable cast to ILoginProvider?, IDeviceProvider? or IOneKeyStartModuleService?, directly to provider, deviceProvider and oneKeyStartModuleService. An unresolved route therefore writes null into the field and replaces whatever the presenter already held. I keep the nullable cast and wrap each lookup in ?.let, so the assignment happens only when a provider comes back. The behaviour stays as it is when the lookup returns an object of the wrong type, because the cast still throws ClassCastException. The doc comment should then say "unset" instead of "null".

The same pattern sits in the CookPreviewPresenter injector for oneKeyStartModuleService, and I change it the same way so the two stay consistent. The presenter fields probably still need to be nullable vars, since they may never be assigned. A test should pin down two cases: a pre-set field survives an unresolved route, and a resolved provider is still assigned.